Screens that need a dp value converted to pixels, such as the search tab strips and hospital name width, each call a different helper (CommonUtil, DensityUtils) whose names and signatures differ. We want one shared dp↔px conversion used consistently, so the code stays uniform and easier to maintain.

Right now this search activity gets the tab text size from CommonUtil.dipToPx(15.0F). That call takes no Context, so it must find screen density some other way. SearchActivity does the same, and HospitalDetailActivity uses DensityUtils.dpToPx(mContext, 200.0F) instead. I want every screen on one helper, DensityUtil, whose dipToPx(context, dp) multiplies by the display density and rounds to the nearest pixel. The activity already has mContext, so passing it costs nothing. I'll switch the import and the tabs.setTextSize call. The comment next to it says the size is given in dp and turned into pixels, which stays true.

I'm also moving StringUtils to the com.pelsaria.velnonix.utils package, as other activities do. I still need to check that it offers every method this class calls. A test should check that 15 dp at a known density gives the rounded integer, and that the tab text size doesn't change visibly.